The BLE OTA command classes build their outgoing request bytes in a local buffer named byteBuffer1. The name says nothing about the buffer's role, so each command is harder to read and review. The buffer should carry a name that says what it holds, and the bytes sent must stay exactly the same.

In BindDevice.doExecute, a 6-byte ByteBuffer named byteBuffer1 is filled with start byte 1, the little-endian command 1, and the payload 2, 1, 0. It is then rewound to position 0 and copied into requestBind before the write. The reply filter beside it already uses a separate local, byteBuffer, for parsing frames. Having byteBuffer1 and byteBuffer side by side invites mixing them up. The same pattern repeats in GetSsn, CloseApForJl, SetWifiMode, ResetFactory, UnbindDevice and BindConfirm, so I will rename the buffer to request in all of them to keep them consistent.

OtaUpdate is different: it reuses the same variable later to wrap the reply frame and read the offset at position 7. There a name like request would be wrong for the second use, so a neutral name such as buffer fits better. This is a pure rename. Allocation sizes, byte order, the position(0) rewind and the frame filters all stay as they are. A byte-level test of each command's written array, checking length and contents, should pass unchanged.